The splash screen repeats its SDK setup. When the stored privacy value is 1, every resume of the splash screen runs the whole setup again: device id, server URL loading and the rest. Leaving the screen and coming back repeats that work. It should run once, on the first resume after the user agrees. The two-second splash timer also needs fixing. It should start when the screen is created, and it should not fire after the screen has been destroyed.

Right now onResume reads "user_privacy" through SpHelper. A value of 2 clears the flag and closes the splash screen, and a value of 1 calls initSdk. The comment there says it plainly: this runs on every resume, so the setup can run more than once. initSdk itself has no guard. It calls OAIHelper.initAppImei, ProcessUtils.noOpWithContext and AppConfigLoader.loadServerUrls, and probably more after that, each time it is reached. The splash timer is an Observable.timer of 2 seconds with a plain subscribe. Nothing ties it to the activity, so its callback can still run after the activity is destroyed.

I add a sdkStarted field and check it at the top of initSdk, setting it before any work starts. I could change the stored preference instead, but that would alter what "user_privacy" means for other code that reads it. A field on the activity keeps the fix local to this screen. Because the field lives on the instance, a recreated activity starts from false again. That is probably acceptable, since the new instance is the one whose resume matters. I still need to check whether any of the setup steps are harmful when run again in that case.

For the timer, I compose the subscription with LifecycleObservable.bindUntilDestroyed(this), the same binding other code already uses, and start it from onCreate after initScreenSize. I update the onResume comment so it no longer describes the setup as repeating.

Tests should cover three things. With "user_privacy" set to 1, resuming twice runs the setup once. Destroying the activity before two seconds pass keeps the timer callback from running. A value of 2 still clears the flag and closes the screen.